The order details list misbehaves in two ways. When rows are recycled while scrolling, a stop that already has a locality can keep the look and tap-to-geocode behaviour left over from an earlier row, so it seems tappable and may start a lookup it should not. Also, tapping an address to reverse-geocode it can crash the app if the geocoding service returns nothing or a response missing the expected parts. Each row should show only its own state, and a failed or incomplete lookup should just show the usual "no address" text.

In getView the adapter reuses a ViewHolder. When a destination has no locality, it hides placeAddress and puts a click listener on address that calls geocodeDestination. It probably also sets a highlight colour on address in that branch. The other branch only fills placeAddress and makes it visible, and it never undoes any of that. So a recycled view that once showed an unresolved stop keeps its colour and listener when it is reused for a resolved stop. To fix this, I save the TextView's original ColorStateList in the holder when the row is first inflated, before any styling. In the else branch I restore those colours and clear the listener. I save the full ColorStateList, not a single colour int, so any state-dependent colours from the layout come back exactly as they were.

The background lookup has a separate problem. reverseGeocodeViaYandex may return null, and JSONObject(null) does not throw a JSONException, so the existing catch misses it. The chain of optJSONObject and optJSONArray calls on response, GeoObjectCollection, featureMember and GeoObject can also return null at any step. Any of these cases ends in a NullPointerException inside doInBackground. I return "" early when the json is null and use safe calls along the whole chain. A missing GeoObject then gives "". The existing comment says onPostExecute already turns "" into the "no address" text, so every failure ends up in that same path. I don't want a second error branch.

Tests should cover a few cases. A recycled row that goes from an unresolved stop to a resolved one should get back its original text colours and have no click listener. The lookup should give "" when the service returns null, when response or GeoObjectCollection is missing, when featureMember is empty, and when GeoObject is missing. A well-formed response should still return the name.